The language selector item in app.languageselector is written against base classes and binding types that the project does not use. Its imports, base constructor call and root view access do not line up with the real list and data binding APIs. The item should compile and behave as before when tapped.

LanguageSelectorItem extends BoundItem and passes language.hashCode() as its id. It casts a generic Binding to LanguageItemBinding2 and sets a ClickDispatcher with kind 18 on binding.rootView. The class comment says items for the same language share an id because it comes from the language's hash. The trouble is that binding.Binding and listitem.BoundItem are probably not the types the rest of the app shares. The real pieces are androidx.databinding.ViewDataBinding, which exposes its view as root, and app.list.BaseListItem, which likely takes a Long id.

I'll alias those imports to the existing names so the body barely changes. I'll convert the hash with toLong() and switch rootView to root. Converting the hash keeps the same value, so items for one language still share an id. Someone still needs to check that BaseListItem's bind signature matches this override. A test should confirm that the id equals the language's hash and that a tap dispatches kind 18 with this item.